The overlay input code compares raw numbers, such as action 0, source bit 16 and axes 0 and 1, where Android framework constants exist. Replace these with named constants so readers see the intent without lookup comments. Input behaviour must stay exactly the same.

In OverlayFrameLayout.onInterceptTouchEvent the check is `event.getAction() == 0`, with a comment explaining that 0 means ACTION_DOWN. That part of the comment exists only because the literal is opaque. Using MotionEvent.ACTION_DOWN lets me drop that explanation. I keep the part of the comment about the 5 px slop (x = 305 stays inside, 306 closes, for width 300) and about returning true to keep the gesture from children. Since ACTION_DOWN is 0, the comparison and the bounds test (x < -5, y < -5, x > width + 5, y > height + 5) behave identically. The overlay input handler has the same problem, so it should change alongside. It masks the source with InputDevice.SOURCE_CLASS_JOYSTICK instead of 16 and reads AXIS_X and AXIS_Y instead of axes 0 and 1. That needs an InputDevice import.

I am deliberately not switching to getActionMasked. That would change which events match, for example pointer-indexed actions, and this should be a pure renaming. A test should pin the existing behaviour: an ACTION_DOWN at x = 305 with width 300 is not treated as outside, while x = 306 is. For the joystick, the 0.1 dead zone should still centre at (0.05, -0.08) and register a move at (0.05, 0.3).